The NPS next-display timestamp on user data is misspelled "Npm" instead of "Nps" in its field, accessors and the converter parameter. The column is already `nps_next_display_at`. This mismatch makes the code confusing to search and read. Rename everything consistently to the NPS spelling, with no change in behavior.

Right now `ModelConverter.toUserData` takes a parameter `npmNextDisplayDate` and passes it to `UserData.setNpmNextDisplayAt`. `UserData` stores it in `mNpmNextDisplayAt`, and the field's Javadoc describes it as the time in milliseconds after which the NPS rating may be shown again. The stored column is `nps_next_display_at`, so "Npm" is simply a typo that has spread through the accessors. I'm fixing it at the source by renaming the field, getter and setter in `UserData` to the Nps form. I'm not adding aliases or deprecated wrappers, because a clean rename keeps one name everywhere.

The accessor names change, so every caller has to move with them. That covers the converter here, `NpsTask.updateNpsUserProfileAttribute`, `GenerateKeyPairTask`, `FetchUserDataTask` and the DAO implementation's bind and cursor code. The column string stays `nps_next_display_at`, so the schema and stored data are untouched and no migration is needed. Other callers probably exist, and a full build should surface them. A test should check that the value passed to `toUserData` comes back unchanged from `getNpsNextDisplayAt`.